The table-utility class is hard to read because several names say something other than what the code does. The public static helper `getTableName(Class, Class)` returns the candidate names of the middle table that links two entities, not a table name. The flag in `createMiddleTable` is called `isCreate`, but it means "a middle table already exists". The column variable is misspelled `lable`. I want these renamed and tidied so the code says what it does, with no change in behaviour for table creation, middle-table creation or schema updates.

Today `createMiddleTable` asks `getTableName(c, childClass)` for the middle-table names. These are the last six characters of each table name joined in both orders, or a single name when the two orders match. It sets `isCreate` to true as soon as any of those names exists, and it creates the table only when `isCreate` is still false. The logic is right, but the flag reads as the opposite of its meaning. I'll call it `exists` and rename the helper to `getMiddleTableNames`, which says what comes back.

The table-creation path has a similar oddity. An instance method calls `getInstance(getConnection()).valiTableExist(...)` to reach a method it already has. That probably resolves to an equivalent utility on the same connection, so calling `valiTableExist` directly is clearer and avoids an extra lookup. I still need to confirm that `getInstance` adds no side effect that the creation path relies on.

The rest is cosmetic. The `oldVersion` temporary only feeds `setVersion(1)`, so I'll inline the literal. In the column-update loop, `lable` becomes `column`. The upper-case matching of column names stays exactly as it is. I'm renaming rather than adding a wrapper that keeps the old `getTableName`. The helper has few callers, and keeping the misleading name around would defeat the point.

Because the helper is public static, every caller has to move with it. The insert-SQL builders in `ORMImpl` and `ORMImpl2` call it, and I'll do the neighbouring cleanups there at the same time: `getInstnerSql` becomes `getInsertSql`, the redundant casts go, and the parameter names become clearer. I also need to search the rest of the project for other uses of the old name.

Tests should show that nothing in the behaviour changes:
- A middle table is created once for a pair of classes.
- Creation is skipped when either ordering of the name already exists.
- Two classes whose names produce the same middle-table name yield a single name.
- Rows still go into the existing middle table with C1 as the parent key and C2 as the child key.
- A new table still gets version 1 in its metadata row.